This PK dialog fragment calls its click and page tracking and its list adapter through short, unclear names such as E.d, E.a, e_2, k_2 and load-more methods a, b, d, h and i. Nobody can tell from the call sites which event fires or whether a page load is finished or final. The sibling dialogs and base fragments in the app are moving to the readable tracking and adapter names. This fragment should follow them. Tracking and pagination must behave exactly as they do now. The goal is readability and consistency, not any change in what users see.

Today every click listener in this fragment does its work, then calls NBSActionInstrumentation.onClickEventExit(), then calls E.d(view). The lifecycle hooks end with further calls on the same object. onViewCreated ends with E.a(this, view, savedInstanceState), onResume ends with E.g(this), onHiddenChanged calls E.b(this, hidden), and setUserVisibleHint calls E.a(this, isVisibleToUser). Two different tracking calls share the name E.a and differ only in their arguments, which makes them easy to mix up. The two adapters take item-child listeners of type e_2. The load-more module is set up with a(new k_2()), b(true) and d(false), and it is signalled later with h() and i().

Because of this, nobody can check the pagination logic by reading it. The comments explain the rules. The default list's page advances only after rows are added. A search reply counts as a full page only at exactly 10 rows, so 7 rows means the last page. A first default page shorter than 10 rows ends loading. The comments cannot be checked against the calls, though, because h() and i() say nothing about themselves. From the surrounding logic, h() is where more can follow and i() is where loading is over. So h() is loadMoreComplete and i() is loadMoreEnd. For the same reason, a(...) registers the OnLoadMoreListener, b(true) turns on auto load-more, and d(false) turns off load-more when a page is not full.

I could add a small local wrapper class to hold the tracking calls. Other dialogs tried this with their own ClickTracker helpers, from two different packages, and those are now being replaced. ShortVideoDialog, PusherWaitPKFragment, BaseLoadingFragment, MoreBtnDialogFragment and LoadingDialogFragment all call the FragmentTrackHelper methods directly, and ShortVideoDialog and PusherWaitPKFragment also call SensorsDataAutoTrackHelper.trackViewOnClick directly. So I'll do the same here and call the SDK helpers by their own names, without another layer. The adapter side works the same way: I'll use the library's OnItemChildClickListener and OnLoadMoreListener, and setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreComplete and loadMoreEnd. The other opaque imports, such as the e.g.a.g ones, are outside this cleanup, so I'll leave them alone.

The risk is entirely in the mapping. If h and i are swapped, the search list keeps asking for pages after a short reply, or the default list stops after its first page. The two E.a overloads must map to different targets. The three-argument form becomes onFragmentViewCreated and the boolean form becomes trackFragmentSetUserVisibleHint. The tracking call must still come after onClickEventExit in every listener, including the empty-view button, the close and cancel buttons, the search button and the stop-PK button, so that the NBS bracketing stays as it is. The branching stays as it is too: when the first search page fails, only the empty view is reinstalled and the rows already on screen stay, and other pages go through loadMoreEnd.

Beyond this fragment, the build has to resolve these names. The Sensors autotrack classes and the adapter library's listener packages need to be on the classpath under those exact packages, and that still needs a look in the build configuration. Any fragments not yet moved still need the same treatment, or the app ends up with two tracking styles.

A test should pin down pagination. A default page of 10 rows should call loadMoreComplete and increment page. A null or empty anchorInfos should call loadMoreEnd and leave page where it is. A search reply of 10 rows should advance searchpage. A reply of 7 rows should end loading. A first search page with no data should show the empty view. It should also check that one click produces exactly one trackViewOnClick and that resume, hidden-change and view-created each call their FragmentTrackHelper method once.